The DbStatementHolder class refers to library types and helpers by short, unclear names such as k0.d_2, F6.C_2.b0 and F6.n_2.T. This makes the code hard to read and maintain. It should use the real library names for the Compose Rect type and the Kotlin collection helpers. Behaviour must not change.

In DbStatementHolder the default value for items is taken from k0.d_2.e. The builder copies non-empty tags through F6.C_2.b0 and gets a fresh LinkedHashMap when the tags are empty. The indexed loop calls F6.n_2.T() when the index goes negative. Going by their use, these are probably the Compose Rect type, MapsKt.toMutableMap and CollectionsKt.throwIndexOverflow. I will point each call straight at the fully qualified library name. The other files making the same kind of swap use the same mappings: k0.d_2 to Rect, F6.C_2.b0 to toMutableMap, F6.n_2 to CollectionsKt.

I am only changing names, not logic. The empty-tags branch still builds its own LinkedHashMap. The overflow path still calls the helper and then throws null. I need to confirm that Rect.e is the same constant that k0.d_2.e was. I also need to check that toMutableMap's return type fits builder.r, since the other file assigns its result to a LinkedHashMap. A test should pin down that a built copy with empty tags and one with non-empty tags each gets a mutable map that is separate from the source.